When writing a sample fails, the file writer only reports a generic "Impossible d'écrire dans <filename>" message, and the underlying I/O exception and its cause are lost. Callers of writeSample need the real IOException, so that failures can be diagnosed and handled properly.

Right now writeSample lazily opens a PrintWriter over a FileWriter and prints one line per sample: epoch millis, temperature and humidity, comma-separated. PrintWriter swallows IOExceptions internally, so the code has to call checkError after every println and then throw a freshly built IOException carrying only a French message. The original exception, its type and its cause are gone. checkError also flushes, so every sample is pushed to disk one at a time.

I'll switch the field to a BufferedWriter over the same FileWriter, keeping the filename and append flag. Then write and newLine throw the real IOException straight to the caller, and the manual check goes away. Wrapping the PrintWriter's error in a richer exception isn't possible, because PrintWriter never exposes the cause. One thing stays the same: newLine uses the platform line separator, just as println did, so the format holds. But writes now stay in the buffer until flush or close. I still need to check that the close or flush path in this class works on a BufferedWriter and is always called. A test should confirm that the written lines match the old format, and that a write failure surfaces as the underlying exception.